In the birthday picker used in the first-login child step, the selected date can drift out of the chosen month. For example, picking 31 January 2020 and then scrolling the month wheel to February should give 29 February 2020, but the picker does not give that. Moving between the current year and other years also leaves the day wheel with the wrong entries or a stale day. The selected date should always be a real day in the month shown, because it is saved as the child's birthday.

Day clamping already happens in updateDayWheel. It sets the day wheel's entries for the month and pulls an index past the end back to the last entry, so index 30 becomes 29 in a 30-day month. What it does not do is update selectedDay. The wheel shows a valid day, but the field that builds the date still holds the old value, such as 31. In February the date then rolls over into March instead of landing on the 29th. So updateDayWheel should set selectedDay from the clamped entry. Then every caller gets a consistent day.

The February branches return early after calling updateDayWheel. That skips the later logic that swaps between the full month and day entries and the current-year ones. I want to return early only when entriesSwitched already agrees with whether currentYear equals year, so a year change still switches the entry sets. In both the other-years branch and the current-year branch, the day wheel is set with fixed dayEntries or currentYearDayEntries and clamped against currentDay, whatever month is selected. I'll drop that and call updateDayWheel with the month wheel's current index, so the day list fits the actual month. In the current-year branch, setEntries on the month wheel may already clamp the index without reporting a change. So I also need to refresh selectedMonth from monthEntries at the new index, or the month field stays stale too.

A test should build the picker from an activity and set 31 January 2020. It should move the month wheel to index 1 and trigger onWheelScrollFinished, then check that getSelectedDate gives February with day 29. The current-year clamping paths probably deserve a check as well.